Two menu bugs need fixing. First, on the map ring, tapping an unlocked map that sits to the side while a locked map is in front opens a level grid, but it is the wrong map's grid. It should be the level grid of the map that was tapped. Second, when the menu first appears, it can crash. It may be drawn or touched in the first moment before the gift layer and the More, About and gift buttons exist. The menu should draw and accept touches safely during that moment.

In the map ring's touch handling, tapping an unlocked cell plays the button sound and switches to MENU_TOP. The level screen then builds its grid from selectIndex, which probably tracks the front map of the rotation rather than the cell that was tapped. When the ring is turned to 270, map 2 is locked in front and map 1 is open on the left. Tapping map 1 then shows whatever selectIndex already holds. I will set selectIndex to cell.index right before setMenuStatus, so the grid always matches the tapped map. I am not moving the ring to bring the tapped map to the front. The existing early return already stops the shop button and drag tracking from seeing the event, and that stays as it is.

The crash comes from paint and keyAction reading gpl.ifBuy and gpl.status, and from calling btnMore and btnAbout unconditionally. Those objects are created by initCould's Timer, so for about the first second after loadingData they can be null. I will guard each use: gift button painting needs both gpl and giftPackageButton to be non-null, gpl.paint needs gpl, and More and About paint only when they exist. In keyAction, a null gpl falls through to the normal menu switch, and the gift button check also needs gpl to be non-null. I could make the Timer's work synchronous, but that changes the startup timing, so null checks are the smaller fix.

There are two tests. One turns the ring to 270 and taps the locked front, checking that the status stays TOP_MAP. It then taps (220,200) and checks for MENU_TOP with selectIndex 0. The other stops the director, sets gpl to null, builds a fresh GameMenuScene and paints it to a bitmap. It then sends a down and an up touch at (400,220) and checks that the status is still MENU_NONE with no exception thrown.